The Audio586758 Robolectric test class has no coverage for two flows reachable from a row's context menu. The first is setting a row as the notification sound when both the "modify system settings" permission and the storage permission still have to be granted. The second is the cache actions: download-and-play, pause, stop, delete download, and plain play on another row. Regressions in either would go unnoticed. Tests are wanted for both. The class also carries its own long-press and menu-picking code plus imports it no longer needs. That should be trimmed so the file reads as a plain list of scenarios.

Today the test class drives the screen through two private helpers. `option` calls `performIdentifierAction` on the shadow options menu and then settles the device. `contextItem` long-presses the row at a position and settles. It then takes the latest `AlertDialog`'s `ListView` and looks for the entry whose text equals the given string resource, clicks it and settles. If nothing matches, it throws an `AssertionError`. The project's `TestDevice` helper offers `chooseInOptionsMenu`, which takes the screen and a menu id, and `chooseInContextMenu`, which takes a view and a title string, so I will let both local helpers delegate to those. Once the manual dialog walk is gone, `Dialog`, `Context`, `Environment`, `ListView` and `ShadowEnvironment` have no users, so those imports go too. `AlertDialog`, `ShadowDialog` and `DialogInterface` stay because the new scenario still presses a dialog button directly. I should still check that `chooseInContextMenu` keeps the old behaviour of failing loudly when the title is missing, since several scenarios depend on that.

The real gap is coverage. There is an s10 that shares a row, but no s9. No scenario walks the notification-sound path through both permission gates, and none exercises the cache entries from the row menu.

For s9, I start with `writeSettings(AppOpsManager.MODE_ERRORED)` so the app believes it cannot write system settings. I pick the notification-sound entry on row 1 and press the positive button of the explanation dialog. I settle twice because the dialog dismissal and the settings launch probably land on separate looper turns. I then expect the next started-for-result intent to carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Before delivering the result I flip the app-op to `MODE_ALLOWED`, because the screen probably re-checks it in `onActivityResult`. Then `receiveResult` with `RESULT_OK`. The next gate is `WRITE_EXTERNAL_STORAGE`. I read the last requested permission from the shadow and answer `onRequestPermissionsResult` with a grant, reusing its request code. The pin is that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` is no longer null. That is the only externally visible outcome, and it fails if either gate is skipped or the wrong request code is used.

For s11 I take the real `AudioCacheService` through `TestDevice.service` and use the remote tone URI on row 2. Download-and-play is asynchronous, so I wait on `player.isPlaying()` rather than settling once. Then I assert the cache item is cached and the current item's title is "Server Tone". Pause, stop and delete-download follow from the same row's menu. After each I assert `isPaused`, `isStopped` and that the cache item is no longer cached. The pause and stop entries probably only appear while something is loaded, so the order matters. Finally I play row 4 and expect "Listed Tone". That checks plain play still works after a delete and that the menu targets the right row.

Edge cases: `getCacheItem` must still return an item after deletion rather than null, otherwise the last `cached` check throws a NullPointerException. I need to confirm that in the service. The dialog lookup in s9 relies on the explanation being the latest dialog, which holds because the context menu dialog is dismissed when an entry is picked.

Nothing outside this file needs to change, provided `TestDevice` already has the two choose helpers plus `service` and `waitFor`. I will confirm their signatures before relying on them.